The generated-style DI factories, such as LifecycleObserverFactory, refer to their core types through short, unclear names: e_2 as the factory interface, a_2 as the provider wrapper, k.a as the null guard, and androidx.lifecycle.B as the produced type. Nobody reading them can tell what contract they implement. They also do not line up with the public types of the Dagger, javax.inject and androidx libraries the rest of the code expects. The factories should be written against those real library types, with identical behaviour, so they are readable and build cleanly against the actual dependencies.

Today LifecycleObserverFactory implements e_2 of androidx.lifecycle.B. It holds four a_2 wrappers for Context, SyncRequestManager, DriverDailyUtil and UserSessionManager. Its get() resolves each one and calls the static provideLifecycleObserver. That method passes the result of AppModule.provideViewModel through k.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly a Dagger factory. The interface and wrapper each expose a single get(), and k.a takes a value plus that message. So I read e_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, k.a as Preconditions.checkNotNull, and B as ViewModel, since the module method is named provideViewModel. I still want to confirm provideViewModel's declared return type so the new signature matches.

The problem is only naming. The unclear names hide the contract and keep these classes from plugging into code that expects the real Dagger and javax.inject interfaces. I could add local aliases or adapter interfaces that extend the library ones. That keeps two vocabularies alive and adds a layer for no benefit. Swapping the imports and type references directly is smaller and leaves the factories looking like every other Dagger factory.

Behaviour must not move. The constructor and create() keep session ahead of syncClient, which differs from the field order. The doc comment already notes that a swap would fail to compile because the types differ. get() still builds a new instance through the module on every call, with no caching. The null-check message text stays word for word. The class name LifecycleObserverFactory and the method name provideLifecycleObserver no longer describe a ViewModel well. Renaming them would ripple into callers, so I leave them for now.

The same substitution has to happen in the sibling factories that share these imports. TaskRunnerFactory, SyncManagerFactory2 and ConfigFactory all need it, and ConfigFactory's com.google.gson.p becomes com.google.gson.Gson. There are probably more factories, plus the component wiring that calls create(), which still needs a look so that no e_2 or a_2 references survive anywhere. A test should check three things. create() followed by get() returns what AppModule.provideViewModel returns for the same four inputs. Two get() calls each go through the module again. A null from the module throws with the exact message above.